The camera-binding code in DispatchWrapper, and the tests around it, use names that reveal nothing. Session configs, use-case attach records, stream specs and the camera-info interface all have short opaque names, and attach records expose bare flags called e and f. Some accessor names are also misleading: the methods that report "active" use cases actually report attached ones. Anyone reading or extending the session-config and stream-spec logic has to reverse-engineer every call. I want these types, fields and accessors given descriptive names that match what they actually do, with behaviour unchanged.

Today DispatchWrapper keeps a map of use-case attach records in y when built with a camera id. Each record holds a session config, a use-case config, a stream spec and capture types, plus two booleans, e and f. In the d2 test, e is set for keys below "c" and f for keys other than "b". The assertions then show what the accessors really compute. activeAttachState yields only s1, the record that has both flags. allAttachState yields s1 and s2. getActiveSessionConfigs also yields s1 and s2. isUseCaseActive answers true for "b", which is attached but not active. So e means attached and f means active, and several accessors called "active" are really filtered on attachment.

That mismatch is the real problem, beyond the unreadable type names. A caller trusting isUseCaseActive would get true for attached-but-inactive use cases. I'd rather name things after the behaviour the tests already pin down than change the behaviour to fit the names, because other code probably depends on the current semantics.

The new names follow from that. The record type becomes UseCaseAttachInfo, with sessionConfig plus attached and active flags. The builder of attached-and-active configs becomes activeAndAttachedBuilder, and the one covering all attached configs becomes attachedBuilder. The remaining accessors become getAttachedSessionConfigs, isUseCaseAttached and getAttachedUseCaseConfigs. The config collector is a ValidatingBuilder that keeps configs in insertion order, so the list assertions stay order-sensitive.

Elsewhere in this class the same treatment applies. The kind-16 flag holder stores what is plainly an AtomicBoolean, so I'll use that type directly. The kind-25 constructor takes a UseCaseConfigFactory, and its y slot holds a CameraDeviceSurfaceManager. computeSessionConfigs takes CameraInfoInternal and CameraConfig, and its misnamed fwkVectorClock parameter becomes attachedUseCases. It returns a StreamSpecQueryResult whose opaque a and b become limit and streamSpecs.

The camera-info interface's three methods become getCameraId, getSensorRect and isFeatureGroupSupported(FeatureGroup, SessionFeatures). CompositeHandler implements both that interface and the camera-config interface, so its tests and overrides have to move in lockstep. The new types live in camera and config packages, so the tests will import those packages, and the leftover single-letter imports in the main file have to go.

Some edge cases in d2 need to stay covered. Updating an unknown key such as "z" must not insert a record. Updating "a" must swap its session config to s3 while keeping both flags set. getAttachedUseCaseConfigs should return cfg for "a" followed by null for "b", which has no use-case config. In d5 the assertions must still show a limit of 2. The first stream-spec key must be the attached Preview. The resolutions must come out as 320x240 for the attached case and 640x480 for the new one, the latter matching the sensor rect and not the 1920x1080 supported size. I'll keep every assertion's expected values identical, so the tests show that this is purely a naming change and that no selection logic shifted.